The document screens (circulars, question papers, syllabus, exam routine, achievements) still import their dialog helper, model and session classes from old package locations that the rest of the app has moved away from. They should use the same shared dialog utility, model and session classes as the other screens. That way they can be opened from the main menu and tested alongside them.

BaseDocumentActivity currently pulls DialogUtils from d.n.a.a, AchievementItem from d.o.a.e and AppSession from d.o.a.k. In its fetch callbacks it calls hideProgress on success, and on error it calls hideProgress and then showError before refreshing the list. Other screens, such as AddFeedbackActivity, now use app.common.ui.DialogUtils, app.school.core.model and app.school.utils.AppSession. The document adapters already expect app.school.core.model.AchievementItem, so the activity's list type has to match theirs or the adapters will not accept it. I'm pointing the imports at the shared packages and switching to that helper's method names, dismissProgress and showErrorDialog. I'm not adding a local wrapper to keep the old names.

Behaviour stays the same. On error the progress dialog is dismissed, the error dialog is shown, and refreshList still runs so the empty message appears. MainActivity also needs module intents that carry KEY_DOCUMENT_TYPE for each type. Tests should check several things: each type's title, that the empty text shows only when there are no items, the two-column grid for achievements, and that a row opens its link. They should also check that a failed fetch shows the error dialog and that its OK button closes it.